The feedback submit handler still calls the fragment through an unclear short accessor, `g()`, where it needs the host activity, and its connectivity check goes through a different helper than the rest of the app. Other fragments are moving to the standard Fragment API and `NetworkUtils.isNetworkAvailable`. The listener should do the same, so that the code reads plainly, compiles against the standard API, and checks the network the same way everywhere.

Today `FeedBackSubmitListener.onClick` gets its context from `fragment.g()` in many places. It uses it for the network check, for reading the stored user name with `PreferenceUtils.getString2`, for `CommonDialog.showLoading`, for the two validation toasts ("联系方式不能为空" and "反馈内容为空"), and for the "没有网络" toast. The gate itself is `NetworkUtils.isNetworkConnected`. What `g()` means is unclear from this file. The sibling fragments (MenuLeftFragment, Fragment1, TurntableFragment) are switching those same calls to `getActivity()`, and they check connectivity with `NetworkUtils.isNetworkAvailable`. If this listener is left alone, it falls out of step with them, and it will probably stop compiling once the fragments no longer expose `g()`.

So I will swap every `fragment.g()` for `fragment.getActivity()` and move the gate to `isNetworkAvailable`. The control flow stays exactly as it is. The empty-username fallback, the order of validation, and the hand-off of `FeedBackSubmitTask` to `BackgroundExecutor` all remain unchanged. I still need to confirm that `isNetworkAvailable` gives the same result as `isNetworkConnected` in the connecting-but-not-connected case. `getActivity()` can be null if the fragment is detached, so it is worth checking that a tap can't arrive in that state. A test should cover the three outcomes: no network shows the no-network toast, empty content or empty contact shows its toast, and valid input shows loading and runs the task.